The message screens send their IM requests through two parallel manager classes, ImManager and ImManager2. Account look-ups go through one, while history, problem-type, resend and friend requests go through the other. This split makes it unclear where IM calls belong. All these requests should come through the single ImManager entry point.

Today the problem-list activity's sendProblemRequest calls ImManager2.sendProblemType with the pubId, the problemType set by onClick, and a ProblemListCallback. The history screen, the friends list and the friend item view also go to ImManager2 for history pages, resend, recall, delete and friend operations. ImManager itself holds only fetchImAccount. I am folding these operations into ImManager and keeping the same signatures, so every caller only swaps the class name and its import. Keeping two classes with forwarding methods would leave the split in place, so I am not doing that. For this activity the call keeps its arguments and callback type (RequestListener of ImResponse), so the behaviour should not change.

Once every caller has moved, ImManager2 should have no users left. I still need to search the project for other references before deleting it. BuyerFriendsView already imports ImManager, so there only the ImManager2 import goes. A test should check that choosing a problem type still posts pub_id and type to the feedback endpoint and reaches the callback.